The "turn 'İ' into 'i', then lowercase" step is copied in several places: the genre detector, the category icon picker and the VOD classifier. Each place has to remember it. If one forgets, Turkish groups like "DİZİ" stop matching "dizi". I want one shared normalization so all keyword checks behave the same.

Right now detectGenre in IptvChannelClassifier builds its text with replace('İ', 'i').lowercase(). categoryIconFor, groupLooksLikeVod and VodClassifier.mediaType each repeat the same expression inline. The replace is needed because lowercase() turns 'İ' into 'i' followed by a combining dot, so "dizi" or "film" substring checks would miss Turkish uppercase text. The risk is that a new call site writes a bare lowercase() and silently breaks those matches. Only the comment-free repetition keeps them in step today.

I'll add one internal String extension next to IptvChannelClassifier, with a doc comment explaining the 'İ' quirk, and call it from all four places. The other files need to import it. Behaviour should not change, because it is the same expression. A small test should pin that "DİZİ" normalizes to exactly "dizi", with no combining dot, and that plain ASCII input lowercases as before.